When a geocoder result is decoded in the plain map search scene, it is stored in the search history with a bare number, 3, as its entry type. This magic number hides what kind of entry is meant and can drift out of sync with other callers. The history should record the entry as a search suggestion in a readable, checked way.

Right now onSuccessfullyDecoded calls searchHistory.add(geocoderResult, 3) and then showGeocoderResult. Nothing at the call site says what 3 means. The same literal is passed to the SearchEntry constructor in MapItemResult's conversion. If the meaning of 3 changes in one place and not the other, history entries end up with the wrong type and nothing catches it. I'm replacing the literal with SearchEntry.Type.SEARCH_SUGGESTION, which needs the SearchEntry import. The alternative would be a local constant, but that keeps the two call sites as separate sources of truth.

This only holds if the add overload on searchHistory accepts the Type, so I still need to check its signature and any other callers that pass a raw number. The order stays the same: the entry goes into history before the segue. A test should check that a decoded result is stored in history with the search-suggestion type, and that this happens even when navigation fails afterwards.